When messages are deleted from the offline store, open sessions keep their parsed copies cached under the old ids. A message stored later can reuse a freed id, and opening it then shows the stale deleted message. Deleting messages must drop them from every session's message cache so a reused id opens the new message.

All three delete paths in MessageCacheUpdater clear the store and the index cleaner and do nothing else. The deletion by folder and raw uids resolves ids through store.getIdsByRawUids. The deletion by ids calls store.deleteByIds. deleteByRawUids takes the ids directly as an array. Session-level caches of parsed messages, keyed like "1|id", never hear about any of this. Once the store hands a freed id to a new message, a session still holding the old entry serves the old content. The fix is to notify sessions after each deletion. I add a private evict helper that takes a list of ids. For each id it calls onParsedUids on the ParsedUidsListener service, fetched through MailUtils.getService, passing ItemKey.parse(id). I call it at the end of all three methods, converting the array in deleteByRawUids with CollectionUtils.asList.

Reusing the existing listener seems better than adding a new eviction channel, but I still need to confirm that onParsedUids actually drops entries for the given key. I also need to check that ItemKey.parse accepts these ids and that ItemKey is reachable from this file. A test should delete a message, store a new one that reuses its id, and check that opening it in an existing session returns the new message.